When the magazine favorites source is empty, the favorites grid can show items left over from an earlier setup, or get no list at all. An empty source should give an empty grid, so users don't see favorites that no longer apply.

In the setup of FavoriteMagazineFragment, favoriteMagazinesList is reassigned from displaySort.get(currentPos + 1) only when the guarding condition holds. If it doesn't, nothing is assigned, so the field keeps whatever the previous run left there, or null. A new FavoriteMagazineAdapter is then built from that field, and the comment before the adapter admits the stale-or-null outcome. The other branch already falls back to new ArrayList<>(), so the fix is to add the same fallback as an else on the magazine branch. I prefer a fresh list to calling clear() on the old one, because that instance may be null or may still back the previous adapter.

The case where the condition holds but the key is missing still gets a null result from get(). That needs its own look. I also need to reword the adapter comment so it says an empty source now passes an empty list. A test should run setup once with magazine data and again with an empty source, then check that the adapter gets a non-null, empty list and none of the earlier items.